The card-operation list decides whether to show its "no more data" footer by comparing the row count against a hard-coded 11. Other list screens repeat the same literal. The threshold should follow the app's shared page size, so changing that size can't leave screens out of sync.

In CardOperateActivity, the footer is hidden, so paging stays open, only when `lent` is greater than 11 and the server's `pageNo` differs from `totalPage`. In every other case `setFinishShow` runs. The 11 is a bare literal that is probably tied to the page size the app requests. BlacklistActivity, CardConsumeActivity, CardTaskFragment, RecardSelectActivity and ManagerCardActivity each hard-code the same value. If the request size changes and only some of these screens are updated, the footer will misfire. I'll compare against the shared page-size value in MyStaticData (`pageNum`) and import that class. I'll leave the `pageNo`/`totalPage` half of the condition as it is, and apply the same replacement in the other screens.

I still need to confirm what `pageNum` holds. If it is not 11, the boundary moves and the comment above this check, which cites 11 and 12-row examples, becomes wrong and should be reworded. A test should cover three cases:
- A count equal to the threshold shows the footer.
- One row more than the threshold, on a page that is not the last, hides it.
- One row more than the threshold, on the last page, shows it.